Updating a campaign's stored state is inconsistent today. A non-shown update, such as a click, leaves the count alone but still resets the state's time to now. Every state update should count as one showing: the count goes up by one, the time becomes now, and the expiry time stays as it was.

Right now the new CampaignState built in update adds one to campaign.state.count only when updateType is UpdateType.SHOWN, and adds zero otherwise. The time field is set to currTime and expiryTime is carried over either way. So a CLICKED update moves the timestamp without counting, which makes the count and its time disagree. I'd rather not teach this path about more update types. I'll make the increment unconditional and reword the comment to match. The write order stays the same: setLastUpdateTime runs before updateState inside the transaction.

With this, any call that passes CLICKED bumps the count. Those call sites still need a look, because they probably belong somewhere else or should stop calling this at all. The existing test issues a CLICKED update for "card" and then asserts that its count is 1. That call has to go, or the assertion breaks. The test should pin down that one shown update on "card" gives a count of 1, while "welcome" stays at 0 and "unknown" changes nothing.